The XS-series service-port input stream and driver code spell out XsServicePortCommand and its nested XSSERIES_SERVICE_PORT_COMMAND enum with the full com.fenrilix.scaledriver package on every use. This makes the command-detection logic noisy and hard to read. It should read cleanly with short type names and behave exactly as before.

In the input stream's response handling, the code detects a command number from the raw input with tryToDetectCommandNumber, maps it through XSSERIES_SERVICE_PORT_COMMAND.getCommand, and throws an IOException if the result is unknown. Each reference carries the full com.fenrilix.scaledriver prefix, and the driver repeats the same pattern around checkCommandNumber. The driver's close() also writes java.io.IOException in full, and it has a vague local named payload1.

I'll switch to simple names, either through an import or because the class already shares the package. I still need to check which applies, and confirm that no other XsServicePortCommand is imported that would make the short name ambiguous. I'll rename payload1 to loadCellPayload while I'm there. Nothing about behavior changes. The unknown check, the exception message, and the command-number checks stay the same. Existing tests of invalid-command detection and mismatch detection should still pass unchanged. Compiling is the main check.